The expenses presenter's suspending `createReportClicked` contract is typed with unclear placeholder types `oc0` and `wk4` from the `unnamed` package instead of the real Kotlin coroutine continuation and `Unit`. It should use the standard types, so implementers and Kotlin callers see an honest suspend signature.

`IExpensesPresenter.createReportClicked(view, type, continuation)` returns `Object` and takes an `oc0<? super wk4>`. Those names carry no meaning, but by shape they are the continuation and the unit result of a suspend function returning nothing. Sibling interfaces in the project, such as `IExpensesInteractor` and `IMockInteractor`, are being moved onto `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this presenter keeps the placeholders, its signature no longer lines up with the interactor it delegates to. I swap the two imports and type the parameter as `Continuation<? super Unit>`. I keep the Java `Object` return and the explicit continuation rather than rewriting the interface in Kotlin, because the file stays Java and the existing Javadoc about passing the view explicitly still applies.

The presenter implementation probably still returns `wk4.a` or overrides with `oc0`, so that needs a look and should become `Unit.INSTANCE`. It should be rechecked for any other users of `oc0` or `wk4`. A compile of the expenses module, plus a test that invokes `createReportClicked` from a coroutine, pins the contract down.